Several screen references have misleading names. The front end's ShopScreen field is called resultsScreen, its WeighInScreen field is called loadingScreen, and GameApp's GameLogic instance is called mainMenu. The fields should be named for what they actually hold, so that call sites are readable and nobody wires the wrong screen by mistake.

Right now GameLogic.loadSavedValues reads GameApp.frontEnd.resultsScreen.lastBoughtIndex to fill the equipped array. That object is really a ShopScreen. The touch handler in GameLogic calls GameApp.mainMenu.drawMenuCounts and GameApp.mainMenu.showSummary, even though mainMenu is the GameLogic gameplay screen itself. The wrong names make these calls look like they reach into unrelated screens. I'm renaming the fields in GameSettings and GameApp, to shopScreen, weighInScreen and gameScreen, rather than wrapping them in accessors. A rename keeps the code the same while fixing the wording.

Since these are public fields, every reader has to move in the same step or the build breaks. That includes PlayScreen's HUD and process code, ShopScreen.forwardDrag and leaveShop, GameSettings' open and pointer-dispatch methods, and probably other places I still need to search for. A local variable in PlayScreen.process named mainMenu can stay as it is. No behaviour should change, so a clean compile plus a quick run through shop, play and weigh-in is enough to check it.